The variables adapter for GetNewNotificationsQuery is written against short, unclear names (c3.Adapter, Adapters.h, writer.M, app.json readers and writers) instead of the Apollo Kotlin runtime the rest of the project is moving to. Because of this it is hard to read and does not line up with its sibling adapters. It should build against the standard Apollo API and still write exactly the same variables JSON.

Today toJson writes three keys through writer.M, always in the order updatedSince, start, limit. updatedSince goes through Adapters.a(b3.a_2.a), and start and limit go through Adapters.h. These names are unclear, so I read them next to GetNotificationsQuery_VariablesAdapter, which is being moved over the same way. There, c_2.h for start and limit becomes NullableIntAdapter, and the wrapped date-time call becomes DateTimeAdapter.nullable(). So h is most likely the nullable Int adapter, a(...) most likely wraps a scalar as nullable, and M is the key writer, which maps to name. I will use the real Apollo imports and the scalar.DateTimeAdapter import directly. I am not adding aliases that keep the old names alive, because that would only hide the same confusion under another layer.

What must not change is the output. All three keys are still written on every call, and a null is still written as an explicit JSON null rather than left out. The fromJson behaviour, which always throws, stays as it is. A test should serialise one instance with nulls and one with values, then check the key order, the null handling and the DateTime format. The other adapters and fragments are being moved as well, and I still need to look for any remaining c3 or app.json references elsewhere in the project.